UI tests in the same test JVM break once more than one test class runs. Each test starts its own stub server on a random port, but the app keeps its H5 addresses in static fields from first load. Later tests then aim at a stopped server. Tests should reach the live stub every time.

Right now this login dialog test's setUp calls StubServer.start(0), which starts a server on a free port. Its @After stops that server. The app, though, keeps its H5 addresses in static fields, set once when the app first loads in the JVM. After that, later test classes probably still point at the first, already stopped server's port. Pushing a new port into those statics before each test would mean resetting app internals, and that is fragile. So I would rather fix the port once per JVM.

A run listener picks a free loopback port at run start. It stores it in the cytevex.stub.port property and sets StubServer.API_URL and H5_URL to that address, before any test class loads the app. In this test I replace the StubServer.start(0) call with AppHost.prepare(), which starts that JVM's one server on the chosen port. Because the server lives for the whole JVM, I drop tearDown and the org.junit.After import.

The same swap applies to the other stub-using tests. Where a tearDown does other work, such as clearing sticky EventBus events or destroying a service, I keep that part and only drop server.stop(). I still need to check that prepare() is idempotent and that the listener is registered in the build. A useful test runs two classes in one JVM and shows the second still reaches the stub through the H5 address.